The player component's field names mislead readers. `frames` holds the obstacle types a character passes through, not animation frames. `looping` means the character is currently ignored by every hazard, not that an animation loops. `frameTime` goes with `looping`, while `friction` and `jumping` also don't describe what they hold. Anyone reading the collision or plane code has to work out that "owned by one of the player's frames" really means "the player is immune to this". The fields and their comments should state what they mean. Behaviour must stay exactly the same.

Right now CharacterSpawner fills `playerAnim.frames` with ObstacleType values per color. RED gets PLANE, YELLOW gets TRUCK, BLUE gets WEB and ROBOT, and PINK gets POLICE. It also sets `playerAnim.looping = true` before attaching the component. CollisionSystem and LoopingPlaneSystem read these as a skip condition: an identity `contains(owner, true)` on `frames`, or `looping`, means no hit. So `frames` is really the set of obstacles the character is immune to, and `looping` is a blanket invulnerability flag. The names say animation, and the comments copy that wording ("Hazards owned by one of the player's frames"). That is the confusion to fix.

I'll rename the fields in PlayerAnimation. `frames` becomes `immuneTo`, `looping` becomes `invulnerable` and `frameTime` becomes `invulnerableTime`. While I'm there, `friction` becomes `spriteScale` and `jumping` becomes `leader`. Renaming is better than adding a separate immunity set or a helper method. A new field would leave the misleading one in place or duplicate state. A helper would hide the wrong names instead of removing them. The types, the initial values (0.7f, false, 0.0f, an Array with zero capacity) and everything reset() does all stay as they are. reset() still sets the scale field to 0.1f, and I keep that exactly as it is.

Every read and write has to move together. That covers the spawner's switch and its `invulnerable = true`, both ignore checks in CollisionSystem, and the plane check in LoopingPlaneSystem. I'll also rewrite the comments in those places, including the spawner's note about BLUE being the only color with two entries. The comparison must stay identity-based (`true`), because owners are matched by reference. Other files probably also touch `looping`, `frameTime`, `jumping` or `friction`, for example a timer counting down the invulnerable window. I still need to search the whole project, because a missed reference won't compile.

A test should pin the behaviour down. A BLUE character passes through WEB and ROBOT hazards but not TRUCK. A freshly spawned character ignores all hazards while `invulnerable` is set. After reset(), `immuneTo` is empty and `invulnerable` is false. The item counter slots per color must also stay the same.